The SDK's byte-handling helper class in the utils package has the same name as an unrelated Service class. Any file that touches both must spell out the full package path for the helper, as the signal-scan service and the dongle init class already do. It also makes firmware-upgrade and auth code hard to read, because nothing in the name says "byte conversion". Please give the helper a distinct, descriptive name and update every caller across the SDK. Behaviour must not change: firmware version parsing, command building and auth packet parsing should produce exactly the same results.

In this upgrade helper, most byte manipulation goes through a static utility class imported from the sdk utils package under the name onDongleGetIntegerData. That covers reading the file-system id and version halves out of the 15-byte chunk info from SecureNativeModule.chunkGetName, building the firmware prepare command, checking the CSW status byte and decoding the reply code compared against 0xFA06L. The same simple name is also used by a Service class elsewhere in the project. That class has to call the helper by its fully qualified name, and TorrozaDongleInit does the same. Reading a line like onDongleGetIntegerData.onGetChannelListXml(data, 0, 2), I cannot tell whether it is a service call or a byte helper.

The cause is purely one of naming. The helper's name says nothing about what it does, and it collides with a real component. I will rename the utils class to ByteUtils and leave its static methods and their signatures untouched. Every call site keeps the same method name and arguments, which keeps this a mechanical change that is easy to review. The method names themselves are unclear too, for example onDongleCommunicationStatusHelpText returning what looks like a hex string and TorroZaDongleInitListener being overloaded several ways. I am still keeping them. Renaming them at the same time would touch far more semantics and make it harder to confirm that nothing changed.

There are other ways to do this. I could rename the Service class instead, but the Service is probably registered in the manifest and referenced by intent or binding code, so renaming it carries more risk than renaming a static helper. I could also leave a deprecated class under the old name that forwards to the new one. That would keep the name collision alive, which is exactly what I want to remove, so I will update all callers directly instead.

The things to watch are the overloads, because a rename must not shift overload resolution. TorroZaDongleInitListener is called with two byte arrays, with one byte array, and with a byte and an int. The one with a byte and an int returns a boolean, used in the CSW check. onGetChannelListXml takes a byte array alone, a byte array plus a length, and a byte array plus an offset and a length. Since the parameter lists stay identical, each call should bind to the same method as before. The slices Arrays.copyOfRange(fileInfo, 0, 8), (9, 11) and (12, 14) stay as they are, and so does the 0xFFFFFFFFL mask and shift in the swVersionNow calculation.

Beyond this file, I need to update the import in DongleAuthHandler and the fully qualified references in TorrozaDongleInit and the Service class. I also need to check any other callers across the SDK. I still need to look for anything that refers to the class by string: keep rules in the shrinker configuration, reflection, or native code that might look the class up. A rename would break those silently at runtime rather than at compile time.

Tests should pin down that behaviour is unchanged. Feeding a known 15-byte chunk info through the parsing path should yield the same fileSystemId, fileVersionHigh and fileVersionLow as before. The prepare command built from a given firmwareSize and blockSize should contain the same eight big-endian bytes. Decoding a reply whose first two bytes are 0xFA 0x06 should still match 0xFA06L. The DongleAuthHandler length check, expecting 38 from bytes 1 to 4 of a NONCE_CNF packet, should accept the same packets it accepted before.